The permission-failure routing in Web_Screen's event dispatch is written as a confusing ternary, `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. It hides a simple rule. I want the condition to read plainly, with exactly the same behaviour, so the rule can be checked at a glance.

In both places where Web_Screen catches a PermissionException, the branch test is `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. If `isThisForm` is false, the else arm yields `isThisForm`, which is false. If it is true, the result is whatever the event-name comparison gives. That is exactly a short-circuit AND: `isThisForm && IsEqual.apply(eventName, "PermissionNeeded")`. The comments already state this rule. Only the form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied. The ternary just makes readers work it out.

The AND keeps the same evaluation order. IsEqual is still called only when the component is the form, so nothing runs that did not run before. I apply the same rewrite at both sites, in the dispatch path and in the second handler, so they stay identical. The Students and Main_Screen forms have the same pattern and get the same treatment. A test should check three cases: the form raising PermissionNeeded reaches processException, the form raising any other event reaches PermissionDenied, and a non-form component raising PermissionNeeded also reaches PermissionDenied.